Watched realtime streams do not keep up with quote pushes. Today a push is decoded and its body is applied straight into the watching stream, but only realtime quotes are merged that way. The other push kinds are decoded only to be dropped, and a partial quote body can leave a stream out of step with the server. What is wanted is that when a push names a topic, every stream watching that topic is brought up to date from the server and handed to its subscriber as a pushed update. A watch that is ended should stop any fetch still running for it.

At present onQuotePush walks every watch and calls deliver, which asks the stream to applyPush the topic and the decoded message. Only RealtimeStream overrides applyPush: it puts a QuoteInfo body into the stream when the topic is one of its own. When applyPush reports a change, the stream is marked SOURCE_PUSH and emitted. The packet decodes seven message kinds, and only the realtime quote is ever used. The stream also trusts whatever slice of a quote the push carries.

I want to treat a push as a signal. The topic says what changed, and the stream takes a fresh snapshot, which RealtimeStream already merges into the quotes it holds. The packet then only needs the realtime QuotePush and its topic. applyPush goes away from DomainModelStream and RealtimeStream, and the other push kinds no longer need decoding. The choice is between routing on the message body and routing on the topic. Matching the topic against the stream's getTopics keeps the filtering in the manager, and each stream only has to know how to snapshot itself.

The main risk is a burst of pushes setting off a burst of requests. Each Watch keeps the Disposable of its running refresh. A new push is ignored while that Disposable is still live, so a stream never has two refreshes running at once. Once the snapshot completes, I set SOURCE_PUSH while keeping whatever error the snapshot left on the stream, and emit. endWatch must dispose the pending refresh, or the emitter gets onNext after it has been torn down. A push whose topic is null, such as a kind that is not decoded, returns early. The refresh subscribes with only a completion callback, so a failed snapshot probably needs a look to make sure it does not surface as an undelivered error.

A test should use a loopback quote node and an HTTP service. Watch a realtime stream of two stocks, send a push for one topic, and check two things: a second snapshot was requested, and the subscriber saw a push-sourced update carrying both quotes and the new price. It should also check that closely spaced pushes do not stack snapshots.